The publish button in the worker top tip view pulses forever once its animation starts. Nothing ever stops it, so it keeps running after the view leaves the screen and keeps the view alive. The pulse should pause when the view is detached from the window and resume when it is attached again. One pulse per view instance should still be the limit.

Right now addScaleAnimation guards with mIsAnimating and then calls addAnimation. That builds a ValueAnimator from 1f to 1.04f and back, with an 800 ms duration and an INFINITE repeat count. It starts the animator and drops the reference. The update listener captures the target view, so the animator keeps ticking after detach and holds the view. The flag is never reset, so the view can never restart the pulse on its own. To fix this I store the animator in a field, mScaleAnimator. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I start it again if it is not already started. I keep the flag as it is: it still blocks stacked animators from repeated checkMyJobBtn calls. I update the comments to say that the pulse runs only while the view is attached.

Resuming through the existing animator is simpler than building a new one on each attach. Cancel leaves isStarted false, so a later start works cleanly. There is one edge case. If addAnimation runs while the view is detached, it starts immediately and keeps running until the next detach. That is probably acceptable, but it is worth a look. Cancel does not reset the view's scale, so the button may stay slightly enlarged while off screen. Tests should check three things: after detach the animator is not running, after reattach it runs again, and repeated calls still create only one animator.